Four screens crash or come up empty when their layouts are inflated through data binding: the contacts-viewed fragment, the royal listing item, the royal profile personal-details section and the top listing item. For these tags the mapper hands back nothing instead of a binding object, so callers get a null binding and fail. Each of these layouts should produce a working binding, like the rest of the app's layouts already do.

Right now, in `DataBinderMapperImpl`, the cases `LAYOUT_FRAGMENTCONTACTSVIEWED`, `LAYOUT_ROYALLISTINGLAYOUTITEM`, `LAYOUT_ROYALPROFILEDETAILPERSONALDETAILS` and `LAYOUT_TOPLISTINGLAYOUTITEM` check the view tag and then return null. The comments say that `FragmentContactsViewedBinding`, `MatchesItemBinding`, `ContactTitleBinding` and `TopListsItemBinding` are not in the build yet. Anything that inflates these layouts and uses the result will hit a null dereference. The fix is to build the right binding with `bindingComponent` and `view`, the same way the other cases probably do. The class names are odd: the royal listing item maps to `MatchesItemBinding` and the personal-details layout maps to `ContactTitleBinding`. I'll keep those pairings, since they are what the comments already name. I still need to check that each class exists in `app.databinding` and has a `(DataBindingComponent, View)` constructor. I also need to check that its fields match the views and IDs in the matching layout XML, or the constructor will fail when it looks them up.

I considered leaving the null returns and guarding at the call sites. That would just hide broken screens, so I won't. The invalid-tag branch keeps throwing `IllegalArgumentException` unchanged. A test should inflate each of the four layouts through `DataBindingUtil` and check two things: the binding is non-null, and it is an instance of the expected class.